The column-metadata class stores the JDBC "IS_NULLABLE" value in a field called _notNull. That name says the opposite of what it holds, and it misleads anyone reading isNotNULL or the class comments. Rename the field so it matches the value it stores. This is part of a wider naming cleanup, and behaviour should stay exactly as it is.

Today SQLColumnDescription reads res.getString("IS_NULLABLE") into a field named _notNull. isNotNULL() then returns _notNull.equals("NO"). The logic is right, but the name suggests the field already holds a not-null flag, when it actually holds the nullable answer ("YES"/"NO"). A reader could easily invert the check by mistake. I'll rename the field to _isNullable, after the metadata label it comes from. I'm not turning it into a boolean, because that would change semantics. Today the field stays null for hand-built instances, and isNotNULL throws in that case. Only exactly "NO" counts as not-null. The class and method comments describe both of those facts, so I'll update the field name in them too.

Nothing outside the class should touch the private field, so no callers change. The same sweep fixes other naming, such as getTableSchemeSQL becoming getTableSchemaSQL, with its callers updated. A test should pin down three cases: isNotNULL returns true for "NO", false for "YES" and any other string, and throws when the field was never set.